The rotation helper in NinePatchBitmapUtils names its input parameter as if it were always a freshly decoded stream. Callers pass any in-memory Bitmap, so the name misleads readers about what the method accepts. The parameter name should plainly describe the input as a general bitmap, with no change in behaviour.

Today rotateBitmap takes a Bitmap called decodedStream. It reads that bitmap's width and height and builds a Matrix that rotates by the given degree, mirroring horizontally when the flag is set and only rotating otherwise. It then hands the same object to Bitmap.createBitmap with filtering on. Nothing in the method relies on the bitmap having come from a stream; it only needs a Bitmap. The name probably dates from an earlier decode-then-rotate call site, and it now suggests a stream or a decode step that isn't there. It also reads oddly beside the comment about preRotate and mirroring.

I'll rename the parameter to bitmap and update its three uses: the two dimension reads and the source argument to createBitmap. Java callers pass arguments by position, so no call site needs to change, and the method's signature types stay the same. Because the matrix logic and the createBitmap arguments are untouched, behaviour is identical. A test, if one exists, only needs to keep confirming that rotated and mirrored output sizes and pixels are unchanged.